The model classes that the JSON mapper fills (Group, Book, Chapter, Subchapter, Media, Sequence and Author) now use new, more uniform property names. Examples are a plain `sort` in place of `orderNumber`, `addedAt`/`updatedAt` in place of the download and modified dates, and `icon`/`image` in place of the `…Url` forms. The mapper still uses the old names, so it no longer matches those models. Mapping must put every DTO value into the matching renamed property, and the behaviour must stay the same: the same defaults for missing values, the same boolean handling and the same ordering index.

Each function in `Mapper` today builds one model object from its DTO with named arguments. `Group` gets `subTitle`, `backgroundImage`, `headerImage`, `materialCode`, `downloadDate` and `lastModifiedDate`. `Book` gets `coverUrl`, `color_dark`/`color_light`, `titleImageUrl` and `footerImageUrl`. Chapter, subchapter and media entries get `iconUrl`, `imageUrl`, `colorDark` or `mediaType`, plus `orderNumber = index`. `Sequence` gets `videoSourceUrl`, `textLong`, `zoom`, `pdf` and the two long video-id names. `Author` gets `firstName`/`lastName`. The model classes have been renamed, so none of these argument names resolve any more. The DTO side does not change: the mapper still reads `chapterIcon`, `description.colorDark`, `videoSourceWistiaMediaId` and the rest.

The fix is to rename only the left-hand side of each named argument and leave every right-hand expression alone except the `toBool` calls. I keep the named-argument style on purpose. A mismatch then fails to compile instead of quietly sending a value to the wrong slot by position. I could keep the old names alive with aliases or a second constructor, but that would leave two vocabularies in the codebase, which is the thing this cleanup is meant to end. Some target names need care because they are easy to mix up. In `Book`, `headerImage` now takes `materialImage` and `imagePath` takes the cover. In `Group`, `headerImagePath` takes `images.header` and `imagePath` takes `images.body`. The Wistia id goes to `videoMediaID`, and the reason for that spelling is unclear, but it has to match the model exactly.

In `sequenceFromJson` I also switch from the free-function form `toBool(json.autoPlay)` to calling `toBool()` as an extension on the value. I have to check that this extension exists and is defined for the exact types of `autoPlay`, `fullscreen` and `imageZoom`, including nullability. I also have to check that it behaves the same as the current helper. The explicit null check on `fullscreen`, which falls back to `false`, stays in place, and so does the comment saying that a missing JW or Wistia id or pdf becomes an empty string.

The null handling has to survive unchanged. Today the mapper turns a null `title` or `subTitle` on a book into `""`, a null `materialImage` into `""`, and null JW id, Wistia id and pdf into `""`. `footerImage`, `overlayText` and similar fields pass through as they are. The new `ChapterDTO` has `chapterImage` and `chapterColour` as nullable strings, so `Chapter.image` and `Chapter.color` must accept null. The subchapter and media equivalents probably need the same, and that still needs a look. `AuthorDTO` has non-null `firstName`/`lastName`, so `firstname`/`lastname` can stay non-null. Both timestamps are still set to `Date()` when mapping happens, and `version` and `usedCode` still come from the optional status chain.

Other code outside this file probably has to change with the models. Anything that reads the old property names needs updating, such as UI binding, sorting by `orderNumber`, or queries that filter on the old column names. If these are persisted entities, the stored column names change too, and that may need a schema migration. I still need to check how the storage layer names its columns.

A test should feed each mapper a fully populated DTO and assert that every value lands in the intended renamed property. The swap-prone pairs matter most: dark and light colour, icon and image, header and body image, and the JW and Wistia ids. A second test should feed nulls and confirm the empty-string defaults, the `false` fallback for `fullscreen`, and that `sort` equals the index passed in. The boolean fields should be exercised with both true-ish and false-ish inputs so that the extension-based `toBool()` is pinned to the old behaviour.